Google Pay requests built by our helper are mutating one shared base request object. After a payment data request has been built, later readiness checks or payment requests can inherit leftover fields such as the earlier transactionInfo or allowedPaymentMethods. Each request must start from a clean base.

Right now buildPaymentDataRequest assigns baseRequest to a local and calls put on it, and buildIsReadyToPayRequest uses baseRequest.apply. Both write straight into the single JSONObject held by the GooglePayHelper object. So allowedPaymentMethods, transactionInfo and probably whatever else gets put after that stay on the shared instance. A readiness check that runs after a payment request then still carries transactionInfo. Every returned request is also the same object, so a caller that changes one changes them all.

The fix is to copy the base on each call. Parsing baseRequest.toString() back into a new JSONObject gives a deep copy, so nested objects are not shared either. A shallow copy made from a list of names would still share any nested values. I also need to check whether baseRequest is a property that already builds a fresh object on every read, since then the mutation would not happen. A test should build a payment request with one price, then build a readiness request and a second payment request with a different price. It should assert that the readiness request has no transactionInfo, that each payment request has its own price, and that baseRequest is unchanged.